When a find dialog is opened with existing criteria, the workstation look-in area's name field comes up blank or stale instead of showing the filter's name pattern. Typing in the field also still fails to update the criteria the area searches with. The field should show the current name, and edits should take effect.

Right now the editor's name field starts empty. On focus loss, focusLost copies whatever text the field holds into ivFilter through setNameFilter. The field is never filled from the filter, so it doesn't reflect the criteria it edits. setWhereToLookIn in the look-in areas also replaces ivFilter with a clone. The area's listener and its existing editor stay on the old object, so later typing edits a filter nobody searches with. The fix is to have the areas copy the sample into their own filter with init and build a fresh editor. After the editor registers its focus listener, it should set the name field's text from ivFilter.getNameFilter().

Empty text is fine. setNameFilter turns null, "" or blanks into "*". So a field left empty means every name, and the focusLost comment should say so instead of "copied as is". A test should set a named sample through setWhereToLookIn and check that the field shows that name. It should then type a new name, fire focus lost, and check that getWhereToLookIn reports it.